In the fragments' onRequestSuccess callbacks, the GatewayResponse parameter is named as if it were an error: "error", "errorInfo", "errorResponse" and similar. On the success path this misleads readers. The parameter should be named for what it actually carries, the successful gateway response, so the handlers read correctly.

In ChattingFileCollectFragment, onRequestSuccess takes its GatewayResponse as "error". It then casts that value to ChattingFileListResponse for P343 and to ChattingDeleteStatusResponse for P069. A cast like "(ChattingFileListResponse) error" reads as if failure data were being turned into a result list. The same mislabeling runs through the other fragments that override this callback from BaseFragment. Renaming the parameter is purely local: Java overrides match on types, not names, so the signature is unaffected and behaviour stays the same.

Here I'm using "gatewayResponse" rather than "response", because this method already declares local variables named response inside both pid branches. Reusing that name would shadow nothing but would collide with those locals and fail to compile. Fragments with empty bodies or no such local can simply use "response". I only need to update every reference to the old name inside the method. No new tests are needed beyond the build compiling and the existing behaviour for P343 and P069 staying intact.